The concept search no longer matches the API models. The search and recommend requests still send page/size/sort, the recommend call still sends a "source", and the results are read as page/total/items. The endpoints now page by page number, page size and cursor, identify the recommend call by a scene, and return a list with a cursor, a next page number and a has-more flag. Typing a keyword, or clearing it to see recommendations, should load and page results against the current models. A new keyword must always start fresh, with no carried-over cursor or page.

Today the search job picks a target page (1 on reset, otherwise `viewModel.page`) and the page size, and takes `viewModel.sort` as the ordering. It builds a `SearchConceptRequest` when the keyword is non-empty and a `RecommendConceptRequest` with source "AtSearchRec" when it is empty. It then passes page, total, items and hasMore into `viewModel.applyResults`. All of this follows the old paging shape. The request models now use `pageNo`, `pageSize`, `cursor`, `cond` and `scene`. The cond type is now `CondContent`, and the data classes expose `list`, `cursor`, `hasMore` and `nextPageNo`. The view model's `sort` field also has to go, because continuation is driven by a cursor, not an order.

The cursor has to live somewhere on the view model. The existing `query` string is the obvious slot, since `sort` is being dropped. The event handler for a new keyword already resets state, so it should clear `query` to null where it used to clear `sort`, and still set the page back to 1. I keep the empty-keyword rule as it is: recommend in place of search, with the same page, size and cursor, and the scene value stays "AtSearchRec". Both data types feed one `ConceptViewModel.applyResults`, which takes the list, the new cursor, an end-of-data flag and the next page number. I pass `!data.hasMore` because that argument means "no more", not "has more". Getting that inverted would either stop paging after one page or never stop.

The view model needs some supporting changes. `koinLazy` has to be typed as a lazy `ApiClientHolder` so that `.value.execute` resolves. A `getUiState()` accessor has to expose the state the job reads and copies. `startLoading` launches the search as a suspend lambda object taking a keyword, a refresh flag, the view model and a continuation, so I add a small class that forwards `invoke` to the suspend function. I still need to check that `startLoading` builds it with exactly those arguments. The other payload branch should keep only turning `isLoading` off.

Tests should pin down several things. A non-empty keyword sends a search request with the keyword in the cond, the current page size and the stored cursor. An empty keyword sends a recommend request with scene "AtSearchRec". A reset uses page 1 and, after a new keyword, a null cursor. `applyResults` receives `nextPageNo`, the returned cursor, and the negation of `hasMore`. An unexpected payload only ends loading.